The address book screen turns each entry of the server's reply into a NotificationModel, but that mapping lives deep inside the fragment's response handler. The only way to check it is to run the whole screen against a live reply, so mistakes in key names, the date/time split of last_modified, or the optional logo and banner fields go unnoticed. I want the per-entry conversion to be callable on its own, from a plain JSON object, so it can be covered by unit tests. What the screen shows must stay exactly the same.

Today the handler in AddressFragment pulls the "details" array from the reply and, for every element, reads about twenty required strings with getString: friend_udid, userid, category, firstname, lastname, last_modified and the rest. It splits last_modified on spaces into a date and a time. It then tries to read four optional fields and builds a NotificationModel that goes into mAddressModelList. All of this sits inline in the loop, next to fragment state, so a test would need a running fragment and a full reply.

The conversion needs nothing from the fragment. It reads one JSONObject and returns one model. So I will lift it into a static, package-private method that takes the entry and returns the NotificationModel. The loop then only casts each array element to JSONObject and adds the result. The method declares throws JSONException, which means importing JSONException. A missing required key still throws, as it does now, and the surrounding handler deals with it as before. I can also drop the pointless new JSONObject() that was overwritten at once.

I considered a separate parser class shared across screens. NotificationFragment carries an almost identical block, and it is getting the same kind of extraction. Merging the two into one helper is tempting, but the copies may drift apart in small ways, and I want this step to be a pure move with no change in behaviour. A static method in the fragment keeps the change small and reviewable. Consolidation can come later, once tests on both sides prove they match.

The edge cases must carry over exactly. If last_modified has no space, date and time stay empty. If it splits into two parts, they become date and time. Any other count takes parts one and two, skipping the first. A value whose split yields only one part, such as one with a trailing space, would probably throw an index error. I leave that logic as it is here and note it for a separate look. The optional block reads logo_url, website, ad_url and web_url in order inside one try. If an early key is missing, the later ones stay empty even when present, and the exception is printed and swallowed. I keep that ordering as it is.

Nothing else in this file should need to change. populateList and the adapter still receive the same list. I do need to check that the loop is still inside a try that catches JSONException, since the call now throws it explicitly. It most likely is, because the old inline getString calls threw the same exception.

A test should build JSONObjects by hand and pin down several things. Each key must land in the right model field, especially the renamed ones like userid, firstname and user_app_id. A "date time" value and a three-part value must split as described. A value with no space must leave date and time empty. With no optional keys, all four URLs must come back as empty strings. A missing required key must raise JSONException. I also need to check whether local JVM tests here have a real org.json on the classpath, because the Android stub would make every call fail.